Two tests in the order test class, the edited-item one and the five-photos one, repeat the same four setup steps: open the orders list, open the "Transportes Andrade Ltda" order, press the start-status button, then open an item by plate. When this flow changes, every copy has to be fixed by hand, and the copies hide what each test is actually about. I want reaching an item of the started order to be a single, named step these tests share. The tests should keep checking exactly what they check today.

Today both tests do the same thing before their real checks. They assign `main = abreOrdens()`, call `abreOrdem("Transportes Andrade Ltda")`, click `R.id.btnMudaStatus1` on the resulting `ActivityControlaOrders`, and pass that activity to `abreItem` with plate "IAB1C23". Only after that do they diverge. One edits and saves fields and waits for the server copy. The other goes into the photos screen. The class already has small private helpers like `abreItem` and `texto`, so a private helper next to `abreItem` that takes the plate and returns the `ActivityDetalheOrderItem` fits the existing style. It should still assign `main`, since other code in the class probably relies on that field being set.

The catch is the edited-item test. Later it opens a second item, "IAB4D56", through the same `ordem` local. Once the setup moves into a helper, that local no longer exists. I could have the helper return the order activity too, or keep a field for it. But the test only needs an order screen to start the next item from. Calling `abreOrdem("Transportes Andrade Ltda")` again keeps the helper's signature simple. I should not click the status button a second time, because the order is already started at that point.

Reopening the order is not quite the same as reusing the old activity. It builds a fresh `ActivityControlaOrders` after the first item was saved. The item list is probably reloaded from what has been stored. That should not hurt, and it is arguably closer to what a user would do. Still, I need to check that `abreOrdem` works when called twice in one test and finds the order in `main` as before. I also need to check that "IAB4D56" is still listed, so `abreItem` can start its activity.

The assertions stay as they are. The first item's save button must be enabled. The saved colour must reach the server for order "1001". The second item's save must show the "Erro ao gravar item" dialog. The photos test must still get its `ActivityFotosOrderItem` from the item screen. If all of these pass unchanged, the shared setup behaves exactly like the copies it replaces.